Several comments in the unlock-image screen name config fields that the code does not use. The plan-selection helpers and the dialog setup say the chosen plan is stored in AppConfig.maxRetries, but the plan handlers write AppConfig.selectedPlan. The profile image comment says the path is appended to ServerConfig.BASE_URL, but the code builds the URL from ServerConfig.profilePicUrl. Anyone reading these comments is sent to the wrong field. The comments should name the fields the code actually uses, and the same cleanup should cover the other screens and adapters that have the same stale references.

In this activity, selectPlanOne, selectPlanTwo and selectPlanThree each highlight one plan layout with the select_n background and white text and set the other two to select_h with black text. Their doc comments say the plan number goes into AppConfig.maxRetries. The comment beside the plan click listeners in the dialog setup repeats that name as the one place the choice survives after the dialog closes. Further down, the comment on the profile image says the relative path is appended to ServerConfig.BASE_URL, yet the next line concatenates ServerConfig.profilePicUrl with profile.getProfileImg(). These comments no longer match the code they describe, which makes them misleading.

The fix is to change the comments and leave the code alone. I will replace maxRetries with selectedPlan in the three helper docs and in the listener comment, and replace BASE_URL with profilePicUrl in the image comment. I could rename fields to fit the old comments, but that would touch behaviour and every other caller just to protect prose, so that is the wrong direction. The plan numbers 1, 2 and 3 in the comments still match the helpers, so I keep them. The gender note on the drawable argument (0 gives R.drawable.male, any other value gives R.drawable.girl) describes code that is not changing, so it stays as well.

The same drift appears in the sibling files. The video unlock screen and ExploreFragment's recharge dialog also describe plan taps writing maxRetries. The history activity describes coin checks against AppConfig.maxItems while the code uses AppConfig.chatCoins. The video view and the chat, image, gift and pager adapters mention BASE_URL or imageBaseUrl where the code builds URLs from profilePicUrl. I will correct all of these together so that no comment still names a stale field. Afterwards I should search the project for any leftover mentions of maxRetries, maxItems, BASE_URL and imageBaseUrl in comments.

Nothing at runtime changes, so no behavioural test is needed. A successful build confirms only that the code still compiles. The useful check is a text search showing that every remaining reference to a config field in a comment names a field the code actually reads or writes.